The login presenter is hard to read. Its configuration field and constructor parameter have names that don't say what they hold. The two form POSTs to the server pass a bare number as the HTTP method, with a comment needed to explain it. The success callback copies fields and the presenter itself into throwaway locals before using them.

Please make this code say what it does, with names that match their types and no magic numbers. Keep the names in the related factory, injector, view binding and view interface consistent with it. Login, terms approval and push-token registration must behave exactly as before.

Today LoginPresenter keeps its AppConfig in a field called deviceInfo, but the constructor receives it as entries. Nothing about either name suggests it is the object that supplies getDomain, getClubUrl, getHomeUrl, getJoinUrl and the context used to build the Volley queue. Both approveTerms and sendDeviceToken build a StringRequest with the literal 1 as the method. That is why approveTerms carries a comment explaining that method 1 is Volley's POST. In onNext, the ACTIVE branch copies the preferences field twice into the locals preferences and preferences2, and the presenter into a local called presenter, all through LoginPresenter.this. onCompleted calls LoginPresenter.this.sendDeviceToken. None of this adds behaviour; it only makes each line harder to follow.

My plan is to name the field and the constructor parameter appConfig after their type and role. I will assign the field with this.appConfig, the same way the other two fields are already assigned. Every getter call will go through the new name. For the HTTP method I will import com.android.volley.Request and use Request.Method.POST in both requests. That constant is the value 1 the code already passes, so nothing on the wire changes. The approveTerms comment then only needs to say that getParams supplies the form body.

Inside the anonymous Subscriber I will call preferences.setCardNumber, preferences.setSecurityNumber, approveTerms and sendDeviceToken without qualification. The one thing to check is name resolution. Once the shadowing local preferences is gone, the bare name must resolve to the enclosing field. The unqualified method calls must also not be captured by a same-named member of Subscriber or its supertypes. I'm fairly confident RxJava's Subscriber has nothing called preferences, approveTerms or sendDeviceToken, but I will check that before dropping the qualifiers. If anything collided, I would keep LoginPresenter.this on that call only.

The order of side effects must stay the same. On ACTIVE status, the card number and security number are saved and terms are approved before the isViewAttached check. That lets a login that finishes after the view detaches still persist, and the comment there says so. CategorySyncTask.doNothing stays where it is. The non-ACTIVE path, which maps status through resId, is not touched. Neither is the token fallback from LoginActivity.pushToken to MyFirebaseMessagingService.token when the former is empty.

Renaming the presenter's collaborator should carry through to the code that builds it, or the inconsistency just moves. LoginPresenterFactory's deviceInfoProvider should follow, in the field, the constructor, newPresenter and create. The nearby generated-style classes have the same problem. LoginActivityMembersInjector calls its KeyboardHelper provider serviceProvider and its target app. LoginActivity_ViewBinding names its fields app, apps, appsW and similar. LoginView's openMainScreen flag is called showAccountHint, while callers pass false from goToMain and true after a successful login. showError's parameter is called userid, with a comment admitting it is a string resource id. In LoginActivity, the raw List of path segments needs a cast that a List<String> would remove, and the logo drawable is called logoDrawableUrl. All of these are parameter, local or private field names, so callers compile unchanged.

There is little new behaviour to test, so a test should pin down that nothing moved. I would use a fake queue or a mocked RequestQueue. Both approveTerms and sendDeviceToken should enqueue POST requests whose URLs are the config's domain plus "/?app=terms_approved" and "/_source/firebase/controller.php" respectively. A login returning ACTIVE should store both card and security numbers, trigger terms approval and open the home URL with true. goToMain should open the join URL with false. I would also test a detached view on ACTIVE, to confirm credentials are still stored.